Several methods in the RSS item screen store a value in a local variable only to return it on the next line. Examples are getRssDateByJson, onLoadMore and onRefresh. The same pattern appears in other screens and loaders. It clutters the code and gets flagged by static analysis. The methods should return their results directly, with behaviour exactly as it is today, including null returns.

In TabRSS_RSSItemActivity, getRssDateByJson puts the result of JsonUtil.getListMsgByJson into data_list and then returns it. The method that writes the cache file does the same with getRssDateByJson(json). getMoreNews does it inside its null and "null" check. onLoadMore and onRefresh wrap getMoreNews and getLastNews the same way, and onRefresh also has a stray blank line. None of these locals is read anywhere else, so each can be inlined into the return. I am not making bigger changes, such as merging the wrappers or changing the Object return type of onLoadMore and onRefresh. That would touch the XListView.IXListViewListener contract and goes beyond this cleanup.

Edge cases: getMoreNews must still return null when the response is null or the string "null". The cache write must still happen before parsing. Inlining keeps the order of calls, so neither changes. The same cleanup belongs in TabRSS_ChannelSettingActivity, StatisticListLoader and TabVideoActivity. In TabVideoActivity this includes the redundant null-then-assign of content and the copy of po into p. Tests should check that the refresh and load-more results match the parsed list, and that getMoreNews still returns null on a "null" reply.